The wizard-over-guide behaviour after sign-in is tested twice: once in the launch-helper tests, which fake a pass-through device and set the wizard flag by hand, and once in the wizard's own tests. The overlap makes the suite slower and means one behaviour change breaks tests in two places. I want the launch-helper tests to cover only which screen a launch opens and its extras, with the wizard-then-guide rule and the "skip the wizard once complete" rule checked only in the wizard tests, without losing any coverage.

The launch-helper test class has a test that sets the hardware to "goldfish", enables the wizard in the server config, and calls launchPostLoginActivity. It then expects WizardOneActivity, then EpgActivity, to start. It marks PREF_LIVE_TV_IS_WIZARD_COMPLETE by hand, launches again, and expects only EpgActivity with nothing after it. The wizard tests already drive this through the real flow, so this test duplicates them with more setup. It is also the only user of ShadowBuild, shadowOf, assertNull, EpgActivity and WizardOneActivity in this class, so those imports go with it. The remaining tests here cover direct-link routing to screens such as VodActivity and the extras they carry, which is what the class comment says the class is for.

I don't want to lose the two assertions that matter. So in the wizard test, after cancel finishes the wizard and sets the completion pref, I check that EpgActivity was the screen started under it. Then I call LaunchActivityHelper.launchPostLoginActivity again on the welcome activity and assert that only the home screen follows. That gives one real walkthrough in place of a hand-built scenario, and it probably exercises the device detection through the project's own device factory instead of a bare hardware string.

The same cleanup applies in other test classes. WelcomeActivityTest's combined direct-link and filter test goes. Its check that the filter launch extras are consumed moves into the existing guide filter test in EpgActivityTest. The expired-session test in LoginActivityTest goes, and its null-user assertion moves into EpgActivityTest after the guide returns to welcome. Whatever moves should still fail if the real behaviour regresses.